When the network drops while an SOS countdown is ending, the create-SOS screen can leave its progress dialog spinning. The user is then not told clearly that sending failed. The failure should hide the progress and show the app's localized "something went wrong" message, so the user knows to retry instead of waiting on a stuck spinner.

In CreateSosViewModel, loading is posted on subscribe and, according to the doc comment, is hidden only once the geocode step answers. If createAlert fails, the onError callbacks post CreateSosState.Error built from AppErrors.UnknownError.message. That text is probably not the user-facing string resource, and nothing visibly guarantees the progress goes away. I want the Error state to count as an end of loading, and I want its message to come from R.string.something_went_wrong through App.applicationContext(), so it matches what the rest of the UI shows. The fragment side that dismisses the dialog when it sees Error probably needs a look as well.

The test extends the existing SOS job. It dismisses the sent screen, taps the SOS button again, and waits for CreateSosFragment. It then stops the backend and idles the main looper for 10 seconds so the countdown runs out. It asserts two things: the something_went_wrong text appears in the window, and no dialog that contains a progressBar is still showing, checked through ShadowDialog.